The experience accessors on Progression are misleadingly named. getCapacity returns the experience gained and getProgress returns the amount needed for the next level, which invites mixing them up in UI code and tests. Callers should read as experience gained versus experience needed.

Progression wraps a counter whose limit is the experience needed for the next level and whose value is the experience gained so far. Today getProgress returns the limit and getCapacity returns the value, which reads backwards. Even the class comment has to explain the mapping. The exp bar in BattleScreen divides getCapacity by getProgress, and EquipPanel and SkillPanel also use these names. That is easy to swap by mistake. I am renaming the two methods to getExp and getExpNeeded rather than adding aliases, so no confusing name is left behind. Behaviour stays identical.

Every caller has to move together: the gain loop inside Progression, the UI panels, and the tests. That includes this test's check that finishing task 1 raises either depth or experience. ProgressionTest already pins the numbers: 99 after the first gain, and 5 carried over against 260 needed at level 3. Those assertions simply switch to the new names and should still pass unchanged.